Pressing back inside an H5 page opened from Discover should first step back through the page's own web history and only close the page once there is nothing left to go back to. Users who follow links inside such a page expect back to return to the previous web page, not to leave it. The page's script also needs the app's command bridge (such as closing the page) on the real page's web view. Today's test only checks that a separately opened, empty container has the plugin object, which proves neither behaviour.

The Discover test opens an H5Container for a page and checks the URL it loads. It then starts a second, bare H5Container with no page, asserts that its h5Fragment has a non-null h5UtilPlugin and calls backToLast("{}") on it. That only shows that a Java object exists on an unrelated container. It does not show that the page's script can reach the bridge, and it does not test the back key at all. The app code behind the back key probably needs a look, so that back asks the WebView whether it can go back before it finishes the activity.

I want to test the page that was actually opened. I find its WebView in the decor view of h5 and check that Robolectric's shadow has a JavaScript interface registered under the plugin's tag. Then I mark the view as able to go back and dispatch a full back press, both ACTION_DOWN and ACTION_UP, the way a real key is delivered. The test should require exactly one goBack invocation, so that handling both key events does not step back twice. It should also assert that the activity is not finishing and that h5Fragment is still added, so that the fragment cannot be quietly popped while the activity stays open.

Last, backToLast("{}") on the real page's plugin still closes things out before the existing idle. The case where the view cannot go back is probably still expected to close the page. The bare-container check is dropped because it only duplicates the weaker claim.